The code-completion popup sometimes appears in the wrong place. When there is not enough room above the keyboard and the list is made shorter than its content, the popup is still positioned as if it had full content height, so it floats too far up or leaves a gap over the anchor. Separately, the helper should never crash when it has no popup window at the moment, for example after being torn down. Attaching it to an editor again should bring the popup back with the same look and behaviour. Completion must stay usable across editor switches.

Today `updatePopupPosition` always takes its vertical offset from `computeListHeight()`, which measures the list from its content and is capped by the maximum item count. `showPopup` works in two steps. It takes that content height, then works out a real height from the space left above the keyboard, which can be smaller. The offset is `-(listHeight + anchorHeight)`, and that only lines up with the anchor when `listHeight` is the height the popup actually has. Once the height is clamped, the offset still uses the larger content value, so the popup sits too high. The fix is to prefer the height already set on `popupWindow` and fall back to `computeListHeight()` only when no positive height has been set. The window is created with `setHeight(WRAP_CONTENT)`, a non-positive value, so I check `getHeight() > 0`. That way the initial wrap-content state and any other sentinel still fall back to the content measurement instead of producing a nonsense offset.

The second problem is that every use of `popupWindow` assumes it exists. I want the helper to cope with the field being null, which probably happens when the popup is released elsewhere in this class. That needs a look before I rely on it. Guarding each call site by hand would leave the setup duplicated in two places if I also want to rebuild the popup. So I move the whole setup into one private factory: the adapter, wrap-content width and height, end-and-top gravity, adjust-pan soft input mode, input-method-needed mode and the item click listener. The constructor and the attach path both use it, and a recreated popup is configured exactly like the first one. The adapter has to be created before the factory runs, because the factory hands it to the window. The comment about placing the popup at the top right belongs next to the gravity call.

For the edge cases, `showPopup` returns early when there is no window. `isPopupShowing` reports false instead of throwing. The method that attaches to a target `EditText` rebuilds the window from `target.getContext()` before setting the anchor, so the anchor fallback to the editor keeps working on a fresh instance. The adapter is reused, so any suggestions already in it survive the rebuild. Other methods that touch `popupWindow` directly, such as dismiss or the text-change handlers, probably need the same null check. I still have to go through them.

A possible alternative is to never null the field and only dismiss the popup. That would not protect the case the class now has to tolerate. Lazy recreation on attach keeps the window lifetime tied to an editor being present.

Tests should pin down a few things. With the height clamped below the content height, the vertical offset must equal the negative of the clamped height plus the anchor height. With wrap-content height, the offset must still come from the content measurement. With no window, `isPopupShowing` must return false and showing must not throw. Attaching after the window is gone must give a popup with the adapter, gravity and click listener in place.